The deep-link router is hard to read and maintain because it calls into helpers whose names say nothing: a disposables container, a string-building helper, a logging facade and an exception-message helper are all referenced through short, opaque identifiers. Nobody reviewing it can tell what a log call's level is or what a helper returns without digging. We want the router written against the libraries it really uses, consistent with the other classes being cleaned up the same way, with exactly the same routing behaviour, paths, log messages and exception text as today.

The router works today. `routePath` builds "/host/path" for our custom scheme (or "/host" when the path is null or empty) and returns the raw path otherwise. `route` compares that result with "/" plus the `uri_register` string to decide whether to start login, then looks up handlers or falls back to an external ACTION_VIEW intent, and finally to the home tab. The trouble is that all of this goes through identifiers like `t0.b.d0.b`, `p.c.a.a.a.H`, `p.c.a.a.a.j` and `a1.a.a.f`/`.c`/`.d`. They are unclear, so a reader cannot check the log levels or the exception wording without chasing each helper.

From how they are used, these probably map to well-known pieces. The disposables field is an RxJava `CompositeDisposable`, and its `b(...)` is `add`. `H("/")` starts a `StringBuilder` seeded with "/". `a1.a.a` is the Timber facade: `f` is info, `c` is error, `d` is debug. `j(Class, StringBuilder, suffix)` yields the class name followed by the suffix. Other classes are already moving to the same names. `TokenAuthenticator2` now uses `CompositeDisposable.add` and `Timber.e`, `BaseActivity` uses `Timber.e`, and `ShopTagsUriHandler` builds the same "must implement Parcelable or Serializable or must be an Enum." message with `getName()` plus the suffix. Doing the router the same way keeps the codebase consistent.

I am limiting this to renames and direct equivalents, not a restructure. The chained `.n(store.io).i(store.mainThread).l(EmptyAction.INSTANCE, ...)` on the login completable stays as it is apart from the error callback, which becomes `Timber::d`. Fully renaming that chain needs more confidence about which operators those are than I want to assume here. The handler table rebuilt on every call, the log-after-handle ordering and the home fallback through `MainActivity.startNavigation` all keep their current behaviour. The comments already document those choices.

The edge cases to preserve are all in the details. Seeding the builder with "/" must come out identical, including the "/host" branch when `getPath()` is empty. The exception message must still put the class name directly before the fixed suffix, and I'm assuming `getName()` matches what the helper produced. Each log call must keep its level: the external-launch message stays info and the "Launching home as no app can handle uri" message stays error. The format strings and the varargs `Object[]{uri}` stay unchanged. Mixing up `f` and `c` here would silently change how these events show up in logs.

A test should pin down `routePath` for a custom-scheme URI with a path, one without, and an http URI. It should check that the register URI produces a subscription that is added to `disposables` and that other paths do not. It should also check that a non-Parcelable, non-Serializable args type raises `UnsupportedOperationException` with the class name followed by the expected suffix. A planted Timber tree can assert the level and text of the three launch messages.